The BT download manager no longer lines up with the task factory interface it implements. That interface now takes the renamed database download record type and Kotlin's standard coroutine continuation type, but this class still declares the old types, so its overrides no longer match and it will not build. The class also relies on short helper names whose purpose is unclear: its lazy task list, parameter null-checks and delegate null-checks. The class should build against the current interface and read clearly. Its behaviour must stay the same whether or not the BT module is installed.

BtDownloadManager is a TaskFactory that forwards work to a static delegate once the BT module is installed. Until then it falls back. createTask null-checks its three parameters and, if isInstalled() is true, reads delegate, asserts it is non-null and forwards the call. Otherwise it builds a local task and tracks it in a list. That list lives in activeTasks$delegate, which is built lazily from TaskListFactory.INSTANCE. checkUrl and checkBtUrl return notInstalledInfo() while the module is missing and otherwise forward to the delegate with the continuation. createBtTask calls checkInstalled() and so throws while the module is missing.

The build breaks because TaskFactory now declares createTask with DbDownloadInfo and both check methods with kotlin.coroutines.Continuation. My overrides still use DownloadInfo and the unclear oo.d type, so they no longer override anything. The same move toward standard Kotlin runtime names is happening in other files, such as the plugin presenter and the event bus plugin. This class should follow it. Keeping f_2, g_2, m_2.f and m_2.c would leave readers guessing what each one does.

I plan to use the Kotlin runtime directly. activeTasks$delegate becomes a Lazy built with LazyKt.lazy. Parameter checks become Intrinsics.checkNotNullParameter and keep the same parameter names as messages. The delegate assertions become Intrinsics.checkNotNull. I could keep the old helpers and only change the two signature types, which would be the smallest fix. But then this class would differ from its neighbours that are already moving, and the unclear names would stay. I'm assuming the old helpers are the equivalent lazy-builder and null-check calls. They probably are, given how they are used, but I still need to check that g_2.b had the same thread-safety mode as LazyKt.lazy's default.

Behaviour has to stay exactly as it is. A null argument should still fail with the parameter's name. Both the installed flag and the delegate are still needed before anything is forwarded. The continuation should pass straight through to the delegate. The not-installed answer in checkUrl and checkBtUrl should stay a plain return of notInstalledInfo() and not go through the continuation. createBtTask should keep its throwing path. The comment about delegate being read without synchronization still applies after the rename. I am not changing anything about that here.

Other code needs a look as well. TaskListFactory.INSTANCE has to be usable as the initializer argument that LazyKt.lazy expects. If its type was tied to the old lazy helper, it needs updating. Every other TaskFactory implementation, including whatever gets installed as the delegate, needs the same signature change. Callers of createTask that pass the old record type need to move to DbDownloadInfo. BtTaskBase and the local fallback task should take DbDownloadInfo too. The abstract DownloadTask in app.download3 is already switching to DbDownloadInfo and ResultCallback.

A test should cover the following. With the module not installed, createTask returns a local task and adds it to the tracked list, checkUrl and checkBtUrl return the not-installed result directly, and createBtTask throws. With installed set and a fake delegate, each call forwards to the delegate with the same arguments, including the same continuation object. Passing null for each parameter of createTask and createBtTask should throw and name that parameter. With installed true but no delegate set, createTask should still fall back locally, as the comment says.